ChatbotClient refers to Volley through names that don't match Volley's public API. It imports an unclear class `m_2` and calls `HttpHeaderParser.e`. Against the real library this won't compile. It should use the standard Volley names so the chatbot request builds and its failures reach the error listener as parse errors.

In parseNetworkResponse the request builds a JSON result and stores the Set-Cookie header for the web view. It returns success with cache metadata from `HttpHeaderParser.e(response)`. On UnsupportedEncodingException or JSONException it wraps the exception in `com.android.volley.m_2`. Neither name is part of Volley's public API, so against the real library this code probably doesn't compile. The surrounding comment says these failures should go to the error listener and onFailure, which fits Volley's ParseError. The cache call is its parseCacheHeaders.

I'll swap in ParseError and parseCacheHeaders and leave the logic and cookie handling as they are. The same kind of name cleanup seems to be happening elsewhere, with okhttp3 packages and FragmentPagerAdapter. Any other Volley references in this file still need a look. A test should check that a valid body yields a success carrying the cookie, and that malformed JSON yields a ParseError.